The Robolectric tests copy the same low-level gestures by hand. The find-feed test builds its own scroll-into-view and on-screen check for the like button. The order-list and location-search tests each carry a four-event touch sequence to pull for more. The steps read as noise and can drift apart between tests. The tests should say what a user does, in one shared place.

In the find feed test I scroll to the first card's like button by hand. I take the PullToRefreshScrollView's inner ScrollView, offset ll_fabulous's rect into its coordinates and scroll to that top. Then I assert getGlobalVisibleRect. TestSupport already has a helper, shown, documented as "whether the whole view is on screen once laid out, its screen's scroll view scrolled to it as a user would". So I call it on ll_fabulous. That lets me drop the Rect, ScrollView and PullToRefreshScrollView imports. It also stops the test from naming R.id.pull_refresh_scroll. There is one difference to keep in mind. My inline check passed if any part of the view was visible. The helper's wording says the whole view. That is stricter, so I need a look at whether the button fits fully after scrolling.

The pull-up gesture is the same DOWN, MOVE, MOVE, UP sequence at x 50, with y going 300, 280, 0, 0. It appears word for word in OrderListTest and LocationSearchTest. I move it into TestSupport.pullUp(View), and each caller keeps the step that scrolls to the end first. The tests should still pin down the same outcomes. The like and collection taps should still work, the order list should grow to 11, and the search should still end with the no-more-data toast.